In the entry list, every changed search query leaves the earlier one still active. Results from old searches, and refreshes that match them, can keep pushing entries into the list after a new query is typed. Each search also adds another listener for the search work, so these pile up. The ads in the list also seem detached from it: a pull-to-refresh should load fresh ads and drop the old ones, and leaving the view should release them. The list should follow only the latest query, and its ads should follow the list's lifetime.

Today, when the search query changes, the fragment calls viewModel.searchFeeds with the feed's search tag and attaches a new observer to the returned LiveData. It never detaches the previous one, and a comment there admits that each search adds one more observer. The view model has the same pattern: loadPagedFeeds adds each new paged list to the feedData MediatorLiveData without removing the earlier source. So after a second query, a refresh that touches entries matching the first query can still overwrite the list. In the fragment I will keep the current LiveData<List<WorkInfo>> in a searchWork field. Before observing a new one, I call removeObservers on the old one for this fragment. That is simpler than keeping the Observer instance, and it holds because removeObservers only removes the observers tied to this fragment as owner. The view model gets the matching change: it remembers the current source and removes it from feedData before adding the new one, all on the main thread.

The ads side is a separate gap. The adsAdapter field is still typed as MoPubRecyclerAdapter, but the adapter built in setup is a local AdAdapter that is never stored. Code that reloads or tears down ads through that field probably finds it null and does nothing. That needs checking in the refresh and onDestroyView paths. I will retype the field to AdAdapter, assign it where the adapter is built, and drop the unused MoPub import.

The tests should check three things. After switching to a narrower query and finishing a refresh, every list value must hold only the matching entry, so no stale source pushes a larger list. After pull-to-refresh, the first native ad must be destroyed and replaced by one that is not. And onDestroyView must destroy the current ad.